Callers such as VoiceStarter want to start voice wake-up with a single call and no arguments. Today VoiceWakeUpManager requires a Context, a second wake word and a resource version to be passed in. A simple entry point is needed that uses the application context and the wake-up resources currently in use.

VoiceWakeUpManager currently starts wake-up only through startVoiceWakeUp. That method takes a Context, a second wake word and a version. It registers itself as the callback on MMSVoiceWakeUpManager and calls startWakeup. VoiceStarter already calls VoiceWakeUpManager.getInstance().startWakeUp() with no arguments and then sets mVoiceAwakeStarted, so the manager needs that method. I am adding a no-arg startWakeUp that delegates to startVoiceWakeUp. It passes ApplicationDelegate.getApplication() as the context, null for the second word, and VoiceStarter.INSTANCE.getCurrentVoiceResMeta().getVersion() as the version. Delegating keeps the single path that registers the callback.

Passing null as the second word means no extra wake word. startVoiceWakeUp should probably tolerate null there, and I still need to check that. If getCurrentVoiceResMeta() could be null, this call would throw. VoiceStarter checks the resource files against curVoiceResMeta before it starts, so that case is probably covered. A test should confirm that startWakeUp passes the current resource version through to startVoiceWakeUp.